The "My theme" screen loses track of whether it was showing the user's own theme folder when the fragment is recreated. After loading themes the grid can also end up with no adapter attached. Separately, a redundant "change_theme" stats event fires on every theme selection. The screen should come back in the right folder with its themes visible, and only the specific theme-use event should be reported.

In onCreateView the fragment looks up its views and calls loadThemes(), but it never reads savedInstanceState. So userFolder falls back to its default after the fragment is recreated, and loadThemes() may list the wrong set. I'll restore userFolder from the "isuserfolder" boolean when a saved state exists. The matching write in onSaveInstanceState still needs a check to confirm that key is actually saved. When themes arrive, the update path assigns themePackages and selectedPosition and calls notifyDataSetChanged(), but it assumes gridView already holds this.adapter. After recreation that probably isn't true, so I'll attach the adapter only when gridView.getAdapter() differs. That avoids resetting the scroll position on every refresh.

In the selection handler, after the switch sends "theme_use", an extra "change_theme" event is always sent with currentTheme. It duplicates the reporting, so I'll drop it. A test should recreate the fragment while in the user folder and confirm the same folder loads, that the grid shows themes, and that only "theme_use" is recorded.